The user page's "more" dropdown popup still gets its offsets from SizeUtils.dp2px, while the other pages are moving off SizeUtils to one shared dp-to-pixel helper. This page should stop depending on SizeUtils and use that same helper. The popup must land where it does today.

Today the popup anchored on R.id.moreImage is shown with showAsDropDown. Its x offset is the negative of SizeUtils.dp2px(8), its y offset is SizeUtils.dp2px(4), and it uses Gravity.BOTTOM. The file imports SizeUtils only for these two calls. The other pages are switching to com.blankj.utilcode.util.m_2.a, some with an import and some with the fully qualified name. I will use the qualified name here, keep the minus sign outside the call, and drop the SizeUtils import so nothing stale is left behind. The name m_2.a is unclear, so I want to check that its integer overload really converts dp to pixels exactly as dp2px does, including rounding. The other call sites rely on both int and float arguments.

The anchor, the gravity and the 8 and 4 dp values stay the same. I also need to make sure no other SizeUtils use is left in this file, or removing the import breaks the build. A test should pin the popup's x and y offsets against the old pixel values at several screen densities, so any difference in rounding between the two helpers shows up.